After a resource reload (for example, F3+T or a resource pack change), the orbital heart's ghost block previews keep using quads baked from the old models. They should pick up the reloaded models, so that previews match what the current resources actually show.

Right now `ghost(kind)` fills the static `GHOSTS` map through `computeIfAbsent` the first time each kind is asked for, and then returns that quad list forever. The quads come from whatever block-state models were loaded at that moment. A reload swaps in a fresh model set, but nothing ever clears the map, so the previews keep drawing stale quads. Those quads may also point at sprites from an old atlas layout.

I'll keep a static reference to the model set the cache was built from, read through `getModelManager().getBlockStateModelSet()`, and clear `GHOSTS` whenever that reference changes. This is an identity check on each call, which is cheap. It also avoids registering a reload listener, and it matches the same guard going into `StationCoreRenderer` for its mesh cache. The first call starts from a null reference, so it clears the empty map and records the set. A test should confirm that a reload makes the next `ghost` call rebuild its quads, and that calls with no reload in between still return the cached list.